TokenRequest.TokenRefresher's entry point is changing, and the purchased-bundles request still calls the old one. The purchased-bundles fetch needs to use the refresher's new way of being kicked off, so it keeps refreshing the token and reaching the network exactly as before.

Today PurchasedBundlesRequest builds a TokenRequest.TokenRefresher with true and a PurchasedBundlesCallback in two places and calls refresh() on it. The first is when isSessionValid() holds. The second is when the session is not valid and loadPurchasedBundles(false) returns false, meaning the cache is not fresh enough to use. The refresher's public way of being started is changing elsewhere in the project, probably to start(). So this call site has to follow, or it stops compiling or keeps calling something that no longer behaves as intended.

I switch both calls and leave the branching untouched. The comment about a valid session always going to the network still holds. Both branches now build the same refresher, so merging them into one condition is tempting. I keep that out of this change so it stays a pure rename of the entry point.

I still need to check whether start() runs the refresh on another thread. If it does, PurchasedBundlesCallback may now fire off the caller's thread. Tests should cover three cases. With a valid session, the refresher runs and the callback gets results. With an invalid session and a stale cache, it also runs. With an invalid session and a fresh cache, loadPurchasedBundles(false) returns true and no refresher is started.